In the drum song screen, after I set a row's section (say "Intro") or its total bars, the list can keep showing or using the old values once the row is redrawn or another row is touched. Each row should always reflect the loop's current section and total.

DrumAdapter copies `drumLoopList.keys` into `drumChasers` once, when it is built, and maps each position to the nth key in that copy. The keys are DrumChaser values that carry a section and a total. Changing either of these probably swaps in a new key in the TreeMap. The copy then still holds the old key. A bind or lookup through it either finds nothing or shows the values from before the change. I could refresh the copy from every handler that edits a row, or rebuild the adapter each time, but either way it is easy to miss a path. It is simpler to turn `drumChasers` into a getter that copies the current keys on each use. The song lists are short, so the repeated copy costs little. Position order still comes from the TreeMap, so index n stays the nth sorted key.

The adapter still holds the map reference it was built with. DrumSong now replaces `drumLoopList` with a renumbered TreeMap after a delete. I need to check that setupActivity hands the new map to a fresh adapter. A test should set row 0's section to "Intro" and its total to "2", then click another row. It should then assert that row 0 still shows "Intro" and "2".